The model class `Appointment2` in `app.model3` carries a meaningless numeric suffix. It is really a clinical encounter, and its callers already call it a visit, an episode, a checklist or a note. It should be renamed to `Encounter` across the codebase so the type says what it represents.

In NoteSaver, the public `save` method and the private `SaveNoteTask` hold the class as `noteEntry`, alongside `Booking` and `DosageConfig`. Across the project the same type shows up as a "visit", an "episode", a "checkList" and a "note", and `Appointment2` tells a reader none of that. A reader has to open the class to learn what it is. I am doing a plain type rename and leaving behaviour alone. In this file that means the import plus the three places the type appears, with the `noteEntry` field and parameter names kept as they are. Keeping a deprecated `Appointment2` alias would only leave two names for one concept.

Nothing keeps the old name working, so every reference across the project has to move in the same step. That includes interfaces like ScreenContext, CameraHost and OrderView, static helpers such as `Department.hasEmergencyOrHospitalization` and `Petition.hasText`, and nested uses like `Appointment2.Status` in IdMatcher. Some parameters are still named `appointment2`. Renaming them is optional and can wait. There is no new logic to test, so a full compile is the main check. Existing tests that build these objects should still pass once their own references are updated too.